When the scaler enlarges an image along only one axis, the calibration of both axes still shrinks by the scale factor. The unscaled axis ends up with a wrong pixel size and wrong physical measurements. Only the axes that are actually scaled should have their pixel size changed.

In Scaler_, when the image is calibrated, both cal.pixelWidth and cal.pixelHeight are multiplied by 1 / scaleFactor unconditionally. The scaleX and scaleY flags decide which axes are resampled, but the calibration ignores them. So if only X is scaled by 2, pixelHeight drops to half even though the row count never changed, and the image's height in physical units is halved. I'll guard each multiplication with its own flag, so an unscaled axis keeps its pixel size. Uncalibrated images still skip this block through cal.scaled(). I'll also update the comment.

A related concern is the tracker. There, scaledImg can be the input image itself when no scaling happens, and it edits that image's calibration. It should work on a copy so the input image is left untouched. Tests should check X-only, Y-only and both-axes scaling: each scaled axis gets pixel size divided by the factor, and each unscaled axis stays exactly the same.